The binding constructors name their parameters after unrelated views, e.g. ZdphBinding's second view parameter is called titleText but is stored in hzld. A reader or caller can easily pass views in the wrong order. Parameter names should match the fields they fill.

Today ZdphBinding's protected constructor takes a TextView named titleText and assigns it to this.hzld. The other parameters, titleBar, leftIcon, leftLayout, centerLayout, rightText, rightIcon and rightLayout, already match their fields. Because the arguments are positional and several share a type, a misleading name invites a caller to hand over the wrong view. It would still compile, and the wrong view would be bound. The same mismatch shows up across sibling bindings such as SetNodeBinding, MarkHothyBinding and OptionBinding, so I am fixing them together.

I am renaming the parameter to hzld and assigning this.hzld = hzld. I rename rather than reorder or rename the field, so the signature's position and type stay the same and callers need no change. Only the identifier changes, so behaviour should stay identical. The remaining assignments keep their current order. A test could build the binding with distinct views and check that each field holds the view passed in that position, hzld in particular.